The member data wipe test opens the check-in history screen by building that activity directly with its own intent. That skips the route a real member takes, so the test can pass even when history is unreachable from the dashboard, or when the club has not enabled the feature. Change the test to reach check-in history the way a member does: from the dashboard's navigation drawer, with the club offering the check-in history feature. The assertions about which clubs appear before and after the wipe should stay meaningful.

Today `openHistory` calls `Robolectric.buildActivity` on `CheckInHistoryTabbedActivity`, passes the intent from its companion `createIntent(app)`, and calls `setup()` on the controller. It then settles the host device and reads club names out of the `history_list` RecyclerView. This reaches the screen through a side door. Nothing checks that the dashboard offers a way in, or that the club has turned the feature on. The test verifies the wipe against a screen the member may not be able to reach.

I want the helper to follow the member's path. First it opens the dashboard with `MemberDashboard.open(app, "Tortevo")`. Then it opens the drawer found by `R.id.drawer_layout` at `GravityCompat.START`, without animation so Robolectric does not have to run it, and settles. It clicks the "Check-in history" entry and turns the dashboard's next started activity, taken from `shadowOf`, into a live screen through `MemberDashboard.next`. I use those existing dashboard helpers rather than building the history activity myself, because building it myself would bring back the shortcut. Probably I should confirm that `next` fully sets up the activity before `findViewById` runs. After that the RecyclerView reading stays as it is.

For the drawer entry to appear, the club must offer the feature. In `setUp` I register `checkInHistory` on `server.clubContent()` with the title "Check-in history", using `Map.of`. I do this before signing in, so the content is there when the dashboard loads. If the entry's label ever differs from that title, the click helper will fail loudly, which I prefer to a silent skip. The signature moves to `throws Exception`, because the dashboard helpers may throw more than `InterruptedException`.

On imports, `Robolectric` and the history activity class go. `shadowOf`, `GravityCompat`, `DrawerLayout`, the app `R` and `Map` come in. `Activity` and `MemberDashboard` are already imported. The test should still pin down that history lists the seeded "Uptown" check-in before the wipe and lists it no longer afterward, now reached by navigation.